The relationship notification caller in the KSing user page still depends on the old message manager, module manager and user-info observer interface. The rest of the user fragments are moving to the observer manager and user manager. This class should follow, so that follow/fan relationship changes still reach the current observers and the old messaging layer can be retired.

RelationshipNotifyCaller extends MessageManager.Caller parameterized on IKSingUserInfoMgrObserver. Inside its try block it builds a KSingFollowFanWithRelationship from myUid and the current user's head picture, gender and name, which it reads through ModMgr.getUserInfoMgr().getUserInfo(). Any exception is logged and that notification is skipped. Neighbouring code, such as KSingGalleryFragment's notifyUserInfoChanged, is now sent through ObserverManager.getInstance().notifyObservers with an ObserverManager.Caller<KSingObserver>. KSingUserFragment's imports are also moving from ModMgr to UserManager. If this caller stays on the old base type and observer interface, it no longer matches what the observer manager dispatches.

The fix is narrow. I change the superclass to ObserverManager.Caller<KSingObserver> and read the profile through UserManager.getUserInfoMgr(). I use that accessor rather than UserManager.getInstance(), because the other fragments are switching away from getInstance() to it. The field handling and the catch-and-log path stay the same. That means a null profile or a page that has not loaded yet is still skipped, not crashed on. I still need to check that call() maps onto the callback KSingObserver actually declares. A test should confirm that observers registered under the user-info type receive a relationship carrying myUid and the current user's picture, gender and name.